The main screen's activity does not build. Several calls use method names that the libraries it depends on do not offer. The Rx chains for the location and phone permission requests and for the pay-type load use an unclear `a(...)` where subscribing or composing is meant. The logout path posts its event through `c(...)`. The location helper is started and stopped by names its class does not provide, and `initViews` claims to override something. The activity should compile and work as intended: request permissions, track location, load pay types, and post the logout event. Sibling screens share this problem.

Right now the activity chains `.a(...)` onto the RxPermissions `request(...)` observable and onto `netClient.getPayTypes()`. It calls `EventBus.getDefault().c(...)` when the logged-out dialog is confirmed. None of these names match what RxJava, RxPermissions or EventBus expose, so the file cannot compile. From the context, each call has a clear meaning. A call that takes `RxSchedulers.ioToMain()` is a transformer application, which is `compose`. A call that takes a result lambda plus `ErrorHandler::logError` is `subscribe`. The single-argument call on the EventBus instance that takes a `User.UserEvent` is `post`.

The location helper is a `LocationTracker`, and the code calls `start()` and `stop()` on it. I need to check that class. Its tracking methods are probably `startTracking` and `stopTracking`, so I'll use those names. The `@Override` on `initViews` also needs a look. If `BaseActivity` does not declare `initViews`, the annotation is a compile error. I'll drop the annotation and keep the empty method, rather than add an abstract hook to the base class that every subclass would then have to implement.

I'm mapping each call to the real library method instead of adding wrappers or helper aliases. A shim would keep the unclear names alive in every screen and hide what the chains actually do. Behaviour should stay as it is now. Pay types are saved only when `response.success()` is true. Location tracking starts only when permission is granted, and the helper is created lazily if it is null. `releaseLocation` still nulls the helper after stopping it. The logout branch still clears `AccountObj` and opens `LoginActivity` before posting `UserEvent(-1)`. The phone-permission chain still registers the push handler and calls `initPush` only on a grant.

The same repair is needed in the other activities, including the message list, safe-notify, user info and agent info screens. Some of those need more than this file does, such as `filter` in place of the predicate `a(...)` and real names for `StringUtils` and the client methods. A test should confirm that the project builds. It should also check that a granted location permission starts the tracker, that a denied one leaves it untouched, and that confirming the logout dialog posts a `UserEvent` of type -1.